The contact details screen can crash while it looks up a contact's last activity and channel status. If the service connects before any contact has been bound, the lookups can start with no contact to work on. A background lookup can also fail when the screen is paused or closed mid-request. The lookups should start only once a contact is actually present, and a lookup that runs while the screen goes away should simply do nothing instead of crashing.

At present the method that runs when either bindContact or onServiceReady arrives checks only refreshPending. If it is true, it clears the flag and starts the status tasks. From the comment, bindContact sets the flag, but I'm not sure that is the only place it can become true before a contact exists. I want a second condition, contactLoaded, so nothing starts until a contact has really been bound. I still need to check where contactLoaded is set and cleared, so that this guard never blocks the legitimate second caller.

The larger problem is in the background doInBackground. It checks that cardRef is not null and then calls cardRef.get() again and again. cancelStatusTasks can null out cardRef on the UI thread while this runs, and the referent can also be collected between calls. Either one leads to a NullPointerException partway through a request. I could add a null check before every use, but that still races. Instead I read the activity once into a local card and return -1 early if it is null or the task is cancelled. After that every use goes through card, including needsSync and mainService, and the contact lookup goes through card.contact. -1 stays the "nothing fetched" value that showStatus ignores.

A test should bind the service without a contact and assert that no task is submitted. A second test should bind the contact afterwards and assert that the tasks run exactly once. If practical, a third should clear cardRef while a request is running and check that it returns -1 without throwing.